The nested data beans in our situation domain models, such as the entries inside ReputationBean, extend a base type called MineFragment2. The name reads like a UI fragment rather than a data holder, and other domain files import it from two different packages. Every nested bean in these models should extend the project's common bean base class from the shared bean package, one consistent parent across all files. Beans should read and behave like plain data objects, with a single clear parent that does not mislead anyone reading them.

In ReputationBean, five nested classes currently extend MineFragment2, imported from dc.android.common.bean: EvaluateListBean, KeywordListBean, and inside KeywordListBean the classes InteractiveListBean, TopicInfoBean and MarkBean. Why a fragment-like name is used as a bean parent is unclear. The same pattern runs through ReputationMoreBean, NetworkEventSpreadPathBean and several list beans. Some of those import it from dc.android.common.bean and others from dc.android.common.base, so the parent is both oddly named and inconsistently sourced.

I want every one of these nested classes to extend BaseBean from dc.android.common.bean and to drop the MineFragment2 import. I am not renaming or moving anything in the library, because the goal is for the models to depend on the bean base the common package is meant to provide. Fields, getters, setters and the Javadoc notes stay exactly as they are. That includes the ones describing types that look alike but are not interchangeable, such as the String markType here against the int in MarkListBean. The public outer classes in these files keep extending BaseDataBean. Inner classes that are non-static today, for example CategoryBean and LikeBean, stay non-static.

The change affects every file that uses the old parent, not just this one. I still need to search the project for other subclasses or casts to MineFragment2, and to check whether BaseBean offers the same interfaces, such as Serializable, and the same members, since adapters or intent extras may rely on them. A test should parse a sample reputation JSON payload into ReputationBean and check that the nested keyword, mark and topic values come through. It should also confirm that the nested types can be assigned to BaseBean.